The special-offer recharge plan adapter has an opaque numbered name that says nothing about its role. That makes the payment screen's plan-list code hard to follow. It should be renamed to something that describes its purpose, and every caller should be updated to match.

The RechargePlansCallback builds a SpecialRechargePlanAdapter3 from the activity's special offer plans when the list is non-empty. The "3" suffix is unclear. It sits beside SpecialRechargePlanAdapter and SecondRechargePlanAdapter, so a reader cannot tell what the class is for. What it actually does is show special-offer plans with one highlighted row. I am naming it SpecialOfferPlanAdapter, which matches the existing field and accessor names in NewPaymentActivity (specialOfferAdapter, getSpecialOfferAdapter). I am not folding it into one of the other adapters, because its behaviour is tied to PlanViewHolder2.

This is a pure rename with no behaviour change. The class file moves, and its companion setIndex signature needs updating. The imports and construction site in this callback also change, along with NewPaymentActivity's field and accessors and PlanViewHolder2's field, constructor and onPlanSelected. PlanViewHolder2 is Java and calls setIndex through the companion's @JvmStatic, so that call needs the new class name too. A build should confirm that no references remain, and ideally a check that tapping a special-offer plan still highlights it.